On the customer display list screen, two things misbehave. While the tabs are first being built and the initial tab is styled as selected, a list request fires even though the screen is not ready. Also, scrolling past the last page (an empty page from load-more) wipes out every customer already shown. The list should load only on real tab changes, and should keep existing rows when a later page comes back empty.

The tab style update runs both during tab setup and when the user picks a tab. In the selected branch it resets currentPage to 1 and calls updateInfo(). So the call to updateTabStyle(getTabAt(selectedTab), true) at the end of setup starts a load as a side effect, probably alongside whatever initial load the activity already does. I'll add a tabsReady flag that is set only after that initial style call and check it before resetting paging and reloading. That is simpler than splitting updateTabStyle into a styling half and a loading half, and the visual behaviour stays the same. I still need to confirm that the activity makes its first load some other way, so nothing goes missing on open.

In the response handler, an empty or null theList calls adapter.setList(null) before returning. That is correct for page 1 but clears loaded rows when load-more hits the end. I'll clear only when currentPage == 1, and still return before currentPage++ so the page number stays. Tests should check that opening the screen makes no extra request from tab styling, that switching tabs reloads from page 1, that an empty later page keeps the rows, and that an empty first page shows an empty list.